The constructor and onFailure parameters in ReportCallbackWrapper have meaningless names such as arg, end, n, n2, s and n3. That makes the retry logic hard to follow. Readers should be able to see what each value means, and behaviour must not change.

ReportCallbackWrapper stores a reporter, a params map and a delegate callback. Its onFailure receives four values. When the last one, currently n3, is greater than zero, it calls StatisticsReporter.retryReport with the reporter, that count, params and delegate. The names give no hint that n3 is the remaining retry count or that end is the delegate. I'm renaming the constructor arguments to match the fields they fill (reporter, params, delegate). For onFailure I'm using code, type, msg and retries. The first three are my best reading of what the failure arguments are, and they are otherwise unused here. The same naming cleanup is going through StatisticsReporter, LoginFlow and AfterNoticeDialog.

This is purely a rename. The comparison stays strictly greater than zero, so a count of zero or less still ends the retries without calling back. The argument order passed to retryReport stays the same. Renaming onFailure's parameters doesn't affect how it overrides ReportCallback.onFailure, and the fields are unchanged. No caller needs editing. A test should pin down that retryReport is called only when the retry count is positive, and with the same reporter, params and delegate.